TextButtonContent, the composable body that draws a single tinted 24-unit icon inside a text button, still implements the opaque three-argument lambda interface Q7.f_2. It returns C7.A_2.a and checks its receiver through R7.k.f. Those names say nothing about what they are. The class should present itself as a standard Kotlin three-argument function returning Unit, with the standard null-check, while drawing exactly as it does now.

Today the class implements Q7.f_2 through a method named c. That method casts its three arguments to B.v0_2, i0.G_2 and an int, hands them to drawContent, and returns C7.A_2.a. drawContent first checks its receiver with R7.k.f. Then it runs the usual Compose skip test, which skips only when (changed & 17) equals 16 and composer.E() is true. These helpers are very probably Kotlin's Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter under unclear names. Sibling lambdas such as StorageLocationCard, CategoryPage and SongListItemLambda are moving to the standard names in the same pass, so this class should follow.

I'll implement Function3 and rename c to invoke. The body will return Unit.INSTANCE, and the receiver check will go through Intrinsics.checkNotNullParameter with the same "$this$TextButton" message. Nothing else changes, so drawing and skipping behave as before. Any caller that invokes c directly or casts to Q7.f_2 still needs a look. A test should call invoke with a null receiver and expect the same failure, and with valid arguments it should expect Unit back.